The login screen, and other screens across the app, call the EventBus through unclear single-letter methods like `EventBus.a().a(this)` and `.d(...)`. That code is hard to read and may not match the library's real API. Registering, unregistering and posting login-state events should go through the library's readable public API, so the code stays understandable and builds.

In `LoginActivity`, the setup code calls `EventBus.a().a(this)`, `onDestroy` calls `EventBus.a().c(this)`, and the login success path calls `EventBus.a().d(new LoginStateEvent(0))` before `finish()`. What these letters mean is unclear. From how they are used, `a()` looks like the default-instance getter, `a(this)` looks like register, `c(this)` like unregister, and `d(...)` like post. Some files are half converted, calling `getDefault()` but then still `.d(...)` or `.a(this)`. So I am mapping all of them to `getDefault()`, `register`, `unregister` and `post`. I am not wrapping the bus behind an app-level helper, because that would only add another layer over an API that is already standard.

The behavior must stay exactly the same. Registration stays where it is during setup, and unregistration stays in `onDestroy`, next to `mPost.cancel()`. The post still happens right before `finish()`. The same mapping has to go everywhere the letter calls appear: the login fragments, `ModifyPwdActivity`, `PayForActivity`, `TabTeamFragment` and others, probably including files I haven't checked yet. A project-wide search for leftover `EventBus.a()` and `getDefault().d/a/c` is still needed. A test should confirm that a `LoginStateEvent(0)` posted after login reaches a registered subscriber, and that nothing is delivered once the activity is destroyed.